Jbig2Image no longer fits the rest of the image code. The shared image base class and the other image types have moved to a common render and fetch contract, and the helper packages and name-comparison call this class depends on have changed. JBIG2 images should again build and be drawn through the same path as JPEG, stencil and indexed images. A JBIG2Globals stream that is itself compressed (for example with Flate) should also decode correctly. Today its bytes are handed to the decoder as stored, so such files fail or render wrongly.

Jbig2Image plugs into its base class through a protected `createRegion(scaledWidth, scaledHeight)` hook, and `createImage()` calls `getScaledImage(width, height)`. JpegImage now overrides `renderImage(int, int)` with `@Override`, and its `createImage()` calls `getImage(outputWidth, outputHeight)`. StencilImage and IndexedImage2 follow the same pattern. So the base class probably calls a `renderImage` hook from a public or protected `getImage(w, h)`. Jbig2Image's old names no longer line up with that. I will rename the hook to `renderImage` and route `createImage()` through `getImage(width, height)`. The signature stays `(int, int) throws PDFException`.

The downscaling branch imports `BitmapConverter` and `GrayResizer` from an imaging package. Those helpers now live in a raster package as `SampleMapper` and `ByteResampler`. The flow stays the same. First the packed 1-bit data is expanded to 8-bit gray using `decodeRange` and a bit depth of 1. Then that gray buffer is resampled to `scaledWidth` by `scaledHeight`. I will write it as one nested call instead of two assignments to `data`. The interleaved raster built afterwards still uses `data.length`, `scaledWidth` and `SINGLE_BAND_OFFSET`. It only works if the resampler returns exactly `scaledWidth * scaledHeight` bytes, and that is worth checking in the new helper. The branch still runs only when both `scaledWidth < width` and `scaledHeight < height`. A request that is smaller in only one direction still takes the full-size path.

The real bug fix is in reading the globals. The code pulls `JBIG2Globals` out of the decode parms and returns `globalsStream.getData()`. That is probably the stream's bytes as stored, before its own filters are applied. The globals are an ordinary PDF stream and are often Flate-compressed, so the JBIG2 decoder would be fed compressed bytes. StencilImage and IndexedImage2 read samples through `getDecodedData()`, and I will use the same call here. Only the globals lookup changes. Where `jbig2Data` comes from is a separate matter. It probably already gets the bytes with the earlier filters removed, but I should check.

The filter scan compares names with `equalsName("JBIG2Decode")`, which `PdfName` now offers as `nameEquals`. Both branches need it: the array loop that pairs each filter with its entry in `parmsArray`, and the single-name case that reads `DECODE_PARMS_KEY` directly. The array loop's checks stay as they are. A null entry, or one that is not a `PdfDictionary`, leaves the search going. Any other subclass of the base class, and any caller that still uses `createRegion()` or the old scaled entry point, probably needs the same rename. The build will show those.

Tests should cover four cases:
- A JBIG2 image whose globals stream is Flate-encoded decodes to the expected bitmap.
- A full-size `createImage()` returns the stream's width and height.
- A request below the size in both directions returns a gray image of exactly the requested size, with a `[1 0]` decode range inverting the output.
- A filter array that lists `JBIG2Decode` after another filter still picks up the matching decode parms.